The home screen's view model publishes its data through fields typed as `b.p.o` and pushes values with a one-letter method `j`. These names are unclear, so it is hard to see that they are observable live data. Anyone reading or changing the home services, service groups, banners or sign flows has to guess what they do. The related view models and fragments have the same problem.

The view model should use the standard AndroidX lifecycle live-data API, with readable names. Observers must still receive the same values, with the same threading behaviour they get today.

Today every observable field in HomeViewModel is declared as `b.p.o<T>`. That covers serviceFuncs, fenleRaGroups, errorMessage, loadingState, the four banner lists, signNo, sign, homeServiceFuncs and homeConfig. Values go out through `.j(value)`. Most of those calls run inside ApiCallback onSuccess/onFailure handlers, which are passed to `APIClient.getInstance().httpPost2`. After each request starts, the method sets `state.state = 5`, stores the Call on `state`, and publishes it with `stateLiveData.j(state)`. Nothing in the class says what `o` or `j` mean. The way they are used points to a mutable LiveData and a value-publishing method.

The real need is readability and consistency with the library. Every other part of the app has to match these names. Fragments subscribe with a method called `e`, and their data source type is `b.p.x`. So the fix should not stop at this one class. Each reference should move to `androidx.lifecycle.MutableLiveData`, and `j` should become the matching method.

The main choice is which method replaces `j`: `postValue` or `setValue`. The callbacks almost certainly run on OkHttp worker threads, where `setValue` would throw. So `j` is probably the posting variant, and `postValue` keeps the current behaviour. I will also use `postValue` for `stateLiveData`, even though that call is probably made on the caller's thread. Switching it to `setValue` would change when observers see the pending state, and that change is not part of this task. I still need to check that `stateLiveData` in RequestViewModel is itself declared as a MutableLiveData, so that `postValue` resolves.

There is one edge case to keep in mind. `postValue` merges values posted before the main thread runs, so only the last one arrives. The services handler posts homeServiceFuncs, serviceFuncs and loadingState back to back. Those are separate LiveData objects, so each one is delivered. The same loadingState field, though, gets "0" from the services, groups and banner requests. Several fast completions may merge into one notification. That already happens if `j` is a post, and the rename should not add or remove any merging. Posting a null list, as the other HomeViewModel does for banners on failure, is also allowed.

Outside this class, the fragments need matching edits. HomeFragment needs its `.e(this, observer)` calls turned into `observe` and its `createDataSource` return type turned into `androidx.lifecycle.ViewModel`. The Glide call chain there reads better with `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. FenleRaViewModel and the `app.me.fragment` HomeViewModel follow the same pattern. The helper `d.c.a.r.k.d_2.j0`, which gets the view model, and any other observer sites still need a look, so that nothing keeps calling the old names and breaks the build.

A test should run with an instant task executor rule so that posted values arrive right away. It should stub `httpPost2` so the ApiCallback can be driven by hand. It needs to confirm several things. A success on the services call fills serviceFuncs and homeServiceFuncs, and both end with the "more" entry. loadingState becomes "0". Each banner type "1", "2", "3" and "5" reaches only its own list. Failure messages and parse exceptions both land in errorMessage. The sign and signNo values are read from their JSON keys. Finally, after each request starts, stateLiveData carries a state whose `state` is 5 and whose `call` is the returned Call.